Callers across the quote screens read a socket job's decoded payload through `Job.getResult()`. The accessor for the decoded response data now goes by `getResponse()`, so every success callback in HKBrokerQueueActivity has to read the payload under that name. The broker queue and title data must keep rendering as they do today.

In HKBrokerQueueActivity there are two success callbacks that pull the payload from the job. The first hands `data.get(P5512Protocol.BODY)` to `updateSubTitle`. The second starts the title progress indicator and then builds a `BrokerQueue` when the data is non-null. Both get the `DataBundle` through `job.getResult()`. The job API now exposes that bundle as `getResponse()`, and the other fragments moving alongside this one show the same rename. This is a name swap and nothing more. The first callback still dereferences `data` without a null check, and the second still guards with `data != null`. I am keeping that behaviour exactly as it is.

I need to find every remaining `getResult()` call on `Job` across the project, including call sites that name the variable `jobRunner` or `job2`. I also want to confirm that `getResponse()` returns the same `DataBundle` the old accessor did. A check should show that the subtitle and broker queue still fill in after a successful request.